BCE_ANALY.equals treats any BCE as a candidate match and compares only hash codes. A BCE_ANALY can therefore compare equal to a different kind of box cell element that happens to share its hash value. Equality should only ever hold between BCE_ANALY instances.

Right now equals returns true on identity. Otherwise it checks obj instanceof BCE and compares ((BCE)obj).hashCode() with this.hashCode(). Because the type test is the broad BCE type, a BCE_ANALY and some other BCE subtype with the same hash value count as equal. That also breaks symmetry whenever the other class's equals is stricter. The fix I want is to narrow the instanceof test and the cast to BCE_ANALY. The hash comparison stays as it is, so equality still follows whatever hashCode the hierarchy provides. I am not rewriting the hash-based comparison here. Once nothing else refers to BCE, its import becomes unused, and I drop it along with updating the comment.

Subclasses of BCE_ANALY, if there are any, still pass the instanceof test. A getClass comparison would be stricter, but narrowing to the class is the scoped change. A test should check three things: two BCE_ANALY with equal hashes are equal, a non-BCE_ANALY BCE with a matching hash is not, and null returns false.